In the message-event handler of MakeMagicActivity, the chance of showing an interstitial ad is held in a local named `i2`. The name says nothing about what the value means, so the logic is harder to read and maintain. It should carry a name that states its purpose, with no change in behavior.

In `onMessageEvent`, the handler reads `closedInsetScreensProbability` from the ad config and falls back to 30 when the config or field is null. It stores this in `i2` and draws a random integer from 0 to 99 in `nextInt`. It logs both values and builds the `AdType.INSERT` slot presenter only when `nextInt < i2`. The comment already says this is a percentage, but the variable name hides that. I'm renaming it to `probability` so the comparison reads as intended.

This is a pure rename. The default of 30, the strict less-than comparison and the log call all stay as they are. The variable is a local, so only this function is affected, and I'll update its three uses: the declaration, the log line and the condition. It is declared `var` but never reassigned in these lines. I'll leave that as is to keep the change minimal. No test needs to change, since behavior is identical.